Restarting the selected apps with root runs in the background, and the result toast is created from that background thread. This can crash or fail to show. The outcome message, either the count of restarted apps or the no-root hint, should appear reliably after every restart attempt.

In ActionLambda the restart logic works out `success`, calls Toast.makeText with the context `e` and the success or failure text, then calls `f.setValue(false)` on both paths. Going by the new comment, this block runs off the main thread. Toast needs a Looper on the calling thread, so calling makeText from a plain worker thread probably throws or shows nothing. That would kill the feedback, and maybe also the `f.setValue(false)` reset that follows.

The smallest fix is to post the Toast creation and show to `Handler(Looper.getMainLooper())` and leave the rest of the block where it is. Moving the whole restart onto the main thread would block the UI during the root calls. Switching to a coroutine dispatcher would mean changing code beyond this block. The lambda captures `success` and `pkgs`, which are already computed, so posting is fine. I still need to check how `f` is updated. If it is LiveData, setValue from a worker thread is also wrong and probably needs postValue. A test should check that the toast is shown on the main looper for both the success and the failure path.